The story post indicator can end up hidden when it should be showing. If a show request comes while the hide animation is still running, it is ignored, and the view then goes GONE when that animation ends. A show that comes during a hide must win, and the indicator must stay visible.

Today the hide path starts hideAnimation, and its listener sets the view to GONE in onAnimationEnd. The view stays VISIBLE while the slide-out plays. showWithAnimation returns early whenever visibility is VISIBLE, so a show call during the slide-out does nothing. The pending end callback then hides the view anyway. The cause is that VISIBLE does not tell "shown" apart from "on its way out".

I plan to track an in-progress hide with a private boolean. It is set just before startAnimation(hideAnimation). The show path returns early only when the view is visible and not hiding, and it clears the flag before it replays the slide-in. The end listener checks the flag first: if a show has cleared it, the listener returns without setting GONE. Starting the new animation may end the old one and fire its callback, and the flag makes that callback harmless.

Other StoryPostIndicatorView variants have the same pattern and need the same fix. A test should call hide, then call show before the animation ends, and check the view is still VISIBLE after both animations finish. It should also check that a plain hide still ends GONE.